The snag row's data binding still refers to the old snag list adapter's view holder, but the snag list fragment now uses SnagAdapter, so the row's long-press haptic, menu click and expand/collapse handlers point at the wrong holder type and the list no longer builds together. The expanded state of a row should live with the row's view model, not with whatever item the holder keeps. The default photo placeholder should be looked up through the standard AndroidX call. Snags must again show, expand and collapse, and show their menu as before.

Today the binding class's click handlers take the row view model's itemCallback and cast it to SnagListAdapter.SnagViewHolder. The long-click path uses the holder's itemView for performHapticFeedback(0). The menu path calls onMenuClick with the clicked view. The path for sourceId 6 animates the details layout open or closed. That expand path reads its direction from holder.item.expanded and writes the new value back there once the animations have started. The image bind loads the placeholder with CompatUtils.getDrawable.

The fragment now holds a SnagAdapter, so the holder that actually implements ItemCallback is SnagAdapter.SnagViewHolder. Every cast to the old type has to follow, otherwise the code breaks at compile time or throws ClassCastException at runtime. I could keep a cast to an interface instead of the concrete holder. But the expand code needs holder.binding.detailsLayout and the menu path needs onMenuClick, and neither is on ItemCallback, so the concrete cast stays. The expanded flag is a different matter. Reaching through holder.item ties the binding to how the new holder keeps its data. The binding already has itemVM3 in hand, and that is the object describing this row. So I read and write expanded on the view model. That means SnagItemViewModel has to carry an expanded field, and I need to check it is declared there, because the visible part of that class only lists its observable values and the callback interface. The comment about the flag being flipped only after the animations start still holds, because the write stays at the end of the branch.

For the placeholder, BindingAdapters.loadImage takes a Drawable and shows it for an empty path, or hands it to Glide as placeholder and error. ContextCompat.getDrawable returns exactly that. Using it drops the dependency on CompatUtils, and nothing else at that call site changes.

Edge cases: a null itemVM or a null callback still falls through with no action, as before. Because the flag now lives on the view model, a recycled holder bound to a new item gets that item's expanded state rather than the previous item's. A test should check that tapping the expand control on a collapsed row opens it and sets expanded to true, and that a second tap closes it and sets it back to false. It should also check that the menu and the long press reach the SnagAdapter holder without a cast failure, and that an empty image path shows the default drawable.